When a folio's download is paused, whether by the user or because the app ended partway through, the cover gives no way to pick it up again. Today the download only resumes when it is resumed programmatically, for example from the library's JavaScript side or the reader. The cover should offer Download for a paused download, and tapping it should resume that same download rather than start a new one. After an app restart it should fetch only the parts still missing and finish with the cover showing View and Downloaded. Users otherwise have no visible way to finish an interrupted download.

Right now the cover test in this file relies on a helper, startAndPause, for both downloads. The first one it cancels from the cover. The second it resumes by calling second.resume() directly, which is the programmatic path the library's JS transaction or reader would take. Nothing checks what the cover shows for a paused download, or what its button does then. Issue 19 asks that the cover itself offer Download for a paused download and that the tap resume the existing operation.

The cancel half does not need a pause anymore. Pausing first muddies what Cancel is acting on. So I start the download directly: hold the server's parts with StandInServer.holdParts(true), click the action, and wait until a part request arrives. Then I take the running BaseFolioDownload from getCurrentStateChangingOperation, check the button reads Cancel, and click it. I release the held parts after the click, so the cancelled download can wind down, and then wait for it to be done with no operation left on the folio. After that the existing assertions still apply: the download is CANCELLED, the folio is not installed, and the button returns to Download.

For the second half I keep startAndPause and, after it, assert the button reads Download. Clicking it must not create a fresh operation. assertSame against folio.getCurrentStateChangingOperation() pins down that the tap resumed the same paused download. Then it must reach COMPLETED and the folio must be installed. The production side probably needs the cover's action logic to map a paused current operation to Download and route the click to resume. I still need to look at how the button label is derived today.

The restart tests change in the same spirit. ResumeAfterRestartTest no longer pauses explicitly. It holds only some parts and lets the process end mid-download. AfterRestart then clicks the cover's Download instead of calling resume(), and ends with View and Downloaded. This file's javadoc should mention issue 19 and the new order of events.